The detail screen pulls its channel data from intent extras into locals named kampret1, kampret2, kampret4 and kampret5. Those names say nothing about what they hold, so the routing logic that decides whether a channel opens in MandraActivity, TambahanActivity or NewActivity is hard to read and easy to get wrong. I want these locals to carry meaningful names: the title, the description text, the stream URL and the banned marker. Behaviour must not change at all. The extra keys stay the same, because other screens send and read them under those names.

Today RincianActivity reads four string extras from its intent and keeps them in final locals that share the extra keys' names. kampret1 is the channel name and goes into judul. kampret5 is the frequency text with a fixed note appended, and it goes into deskripsi. kampret2 is a URL handed to the next screen. kampret4 is logged and then compared against "mantap" to pick the destination. A reader has to trace every use to learn what each variable means. The routing block appears twice, once inside the ad callback and once in the no-ad branch, so that effort is doubled.

The cause is only naming. Elsewhere in the project the same cleanup is under way. ChannelDetail's fields become title, imageUrl, streamUrl, banned, frequency and altStreamUrl. MandraActivity reads kampret1 into title and its loaded URL into pageUrl. I want this screen to use the same vocabulary so the data can be followed across files. So kampret1 becomes title, kampret2 becomes streamUrl, and kampret4 becomes banned, matching the field name ChannelDetail now uses for it. For kampret5 I use description rather than frequency. The local holds the frequency plus the appended note, and it is what goes into deskripsi, so description fits better.

I am deliberately not renaming the extra keys. "kampret1", "kampret2", "kampret4" and "kampret5" are read here. "kampret2" and "kampret1" are written for MandraActivity and TambahanActivity, and "kampret4" for NewActivity. MandraActivity still reads "kampret1" and "kampret2", and the sending screen probably still uses these keys too. Changing them would need coordinated edits in every sender and receiver, and any miss would silently produce null. Keeping the keys and renaming only the locals keeps the change risk-free. The Log.e tag "kampret" also stays as is.

The edge cases stay exactly as they are, and I am only preserving them, not fixing them. banned and title are still dereferenced with equals(). A missing "kampret4" or "kampret1" extra still throws, and Log.e with a null message is worth a look as well. A missing "kampret5" still yields the literal "null" before the note. Title matching stays exact and case-sensitive against "NET TV", "KOMPAS TV" and "TV ONE 1". I should also update the nearby comments so they describe the new names, and not leave references to kampret-named locals that no longer exist.

Beyond this file, the companion renames in ChannelDetail, CardAdapter, HomeActivity and MandraActivity have to land together. Any code still touching cd.kampret1 and similar fields would stop compiling. I still need to check the sender that builds this screen's intent and confirm it compiles against the new ChannelDetail fields and still uses the same extra keys.

A test should pin the routing down. With banned set to "mantap" and title set to "NET TV", the app starts MandraActivity with extras "kampret1" and "kampret2" equal to the inputs. With "mantap" and another title, it starts TambahanActivity with the same extras. With any other banned value, it starts NewActivity carrying only "kampret4". The test should also check that judul shows the title and that deskripsi shows the input text followed by the fixed note, for both ad paths.